In the attendance response handler, the server's "message" field is read once at the top and then thrown away. The failure branch reads it from the JSON again to fill the empty-state text. The message should be read a single time and reused, so the handler is easier to follow and shows the same text.

Right now the handler calls json.getBoolean("success") and then json.getString("message") without storing the result. The comment says that call exists so a missing key throws JSONException and nothing on screen changes. Then, when success is false, it calls json.getString("message") a second time to set tvEmpty. Reading the same key twice is redundant and hides the purpose of the first read. I'll keep the first read's value in a local String message and pass that to tvEmpty.setText. The early read has to stay, because it is what makes a missing key fail before any view is touched.

Behaviour should be the same. A missing "message" still throws at the same point, and the failure branch shows the same string. A test should check that tvEmpty gets the server message and becomes visible when success is false. It should also check that a response without "message" leaves the screen as it was.